The edit-user-name dialog, like several other dialogs and popups in the app, configures its window with bare numbers: a literal 1 for the window feature and 16 for the soft-input mode, with a comment needed to explain what 16 means. Readers have to decode these values. The dialog should state its intent directly through the framework's named values, with no change in behaviour.

In EditUserNameClickListener.onClick, I call AdLayoutHelper.prepareDialogWindow with the literal 1 and then call setSoftInputMode(16). A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, but nothing explains the 1. The 1 is probably the feature passed on to requestWindowFeature, which matches Window.FEATURE_NO_TITLE. The resize value matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll pass those constants instead. WindowManager is already imported, so I only need to add an import for android.view.Window. Once the constant names itself, the comment no longer has to decode 16. It only needs to say why the window resizes: so the name field stays above the keyboard.

Both constants have the same values as the literals, so runtime behaviour shouldn't change. The dialog stays untitled, keeps the DialogAnimation style, and still resizes for the keyboard. I'm applying the same cleanup to the other dialog listeners and to the popup that uses measure(0, 0) and -2 for WRAP_CONTENT, so the codebase stays consistent. A manual check would confirm that the dialog has no title bar and that the text field moves above the keyboard when it opens.